When a WSDL with an HTTP binding is loaded, any mime:content and mime:mimeXml elements on the binding input or output are silently dropped. The editor also offers no way to add or edit them, and saved files never contain them. A document that uses MIME serialization therefore loses information on a simple load-and-save. Content and mimeXml should survive reading and writing, keeping their type and part values. Users should be able to add them under HTTP binding inputs and outputs and set those values from the tree's right-click menus. Multipart/related can stay unsupported for now.

Right now readExtensions in WSDLLayer walks the wsdl4j extensibility elements and turns only the SOAP and HTTP ones into child labels. Anything else falls through the instanceof chain, as its doc comment says. The write side states that labels without a wsdl4j object, naming MIME, are not written. The definition's namespace declarations cover wsdl, soap, http and xsd, with no mime prefix. So a mime:content or mime:mimeXml never becomes a label. Even if one were built in the editor, it would not reach the output.

On reading, I'll extend the same instanceof chain with javax.wsdl.extensions.mime.MIMEContent and MIMEMimeXml. Each one creates a label through the definition, copies over type and part (mimeXml has only part), and is added to the parent, the same way the HTTP cases are built. I'm staying with the existing pattern rather than a generic pass-through of unknown elements, because the tree and menus work on typed labels. I'll also declare the "mime" prefix next to the http one so written documents bind it. For the write side, I still need to check that content and xml labels turn into wsdl4j objects wherever that mapping lives. Only multipart stays unwritten, and the comment should say that. Type or part can be null on input, so the setters and the writer must accept null.

The popup menus need work too. The HTTP output menu's jbInit currently just throws an Error, so it needs real items: set name and add MIME content/xml. The HTTP input menu gets the same two additions. The MIMEContent and MIMEXml menus need constructors wiring "Set Type..." (MIMEContent only) and "Set Part..." to ask() and refresh(). A round-trip test should read an HTTP binding whose output has mime:content with type and part and whose input has mime:mimeXml with part. It should then check that the labels carry those values and that the written document declares the mime namespace and reproduces both elements.